Calling createProducer(null) on the jakarta session wrapper should give an unidentified producer: one with no fixed destination, where each send names its own. The JMS API allows this. Today the call fails with IllegalStateException instead of reaching the wrapped javax session. The documentation on createSharedConsumer also reads as if a temporary topic wrapper were refused. That looks wrong and should be made accurate.

createProducer passes its argument straight to JmsDestination.unwrap. The Javadoc says unwrap fails with IllegalStateException for anything that is not one of its wrapper types, so a null destination probably fails there. It never reaches session.createProducer, even though a null destination is the standard way to get a producer without a fixed destination. The simplest fix is a null check at this call site that passes null through. I could instead make unwrap itself tolerate null. But unwrap is shared, and other callers may rely on it rejecting null, so keeping the change local is less risky. The Javadoc needs to say that null is accepted.

While I am here, the createSharedConsumer Javadoc says a temporary topic wrapper is rejected. Its own wording treats such a wrapper as a Topic other than a JakartaJmsTopic, but I'll correct the comment. A test should create a producer with null, send to an explicit queue, and receive the message.